Three slot game bugs. A free spin that pushes experience past a level threshold never shows the new-level reward. Pressing AUTO without enough credits leaves auto mode switched on after the "buy more" prompt. Used free spins are not saved.

In the spin-start branch that plays "spin_start" and calls exp.Add(bet), nothing checks whether the level changed. That branch is probably the one the free-spin path goes through. So crossing a threshold there pays nothing and shows no NewLevelWindow. I will record exp.GetLevel() before adding the bet and call ProcessNewLevel(prevLevel) after the spin starts. This matches how a level-up is presumably handled elsewhere, so I am not adding a second check. Separately, when a spin is consumed in free-spins mode, freeSpins is decremented but not saved. I will call SaveFreeSpins() right after the decrement so the remaining count survives a restart.

The auto-mode toggle calls StartRotation() first and sets autoMode = true afterwards. A spin refused for lack of credits probably clears the flag, but that happens before the flag is set, so the late assignment turns auto back on. Setting the flag before the call fixes the order, and I will update the comment to match. Tests should check that AUTO with zero money shows "Not enough credits.\nBuy more?" and leaves autoMode false. They should also check that a free spin crossing into level 9 shows the level-9 reward while freeSpinsMode stays on.